The ad-showing code in FullAds, and in several other ad classes, builds debug strings with StringBuilder and then throws them away without logging or storing them. This is dead work on every show and on every error callback, and it clutters the code. These no-op message builders should go, with behavior left exactly as it is.

In FullAds, onAutoEvent builds a string about whether the auto ad was shown before it checks shown. The show loop builds one string per ad type it tries, another when the ad is ready, and another in an else branch when it is not. None of these builders is assigned, logged or returned, so their only effect is an allocation and an implicit toString on objects like fullAd. That else branch holds nothing but the builder, so it can go too. The isReady check and the try/catch around show with its break stay the same. I considered turning these into real log calls, but nothing logs them now, and adding logging would change behavior. Deleting them is the honest choice.

The same discarded pattern appears in the Facebook listeners, the Show*Task runnables, Request.onFailure, BannerPagerAdapter and SelsaTec config loading. I'll strip it there too and fix comments that describe the discarded message. A test should confirm that showAd still stops after the first ready ad that shows without throwing, and that it falls through to the next type when show throws or the ad isn't ready.